Login, Welcome and LostKisha screens now share a common base activity, KishaActivity, which is their superclass. The Dagger components still build their member injectors with a no-op superclass injector typed to the activity itself, not its parent. That type argument should match the real superclass so the generated wiring stays correct and consistent.

Right now DaggerLoginComponent builds loginActivityMembersInjector through LoginActivity_MembersInjector.create, passing MembersInjectors.<LoginActivity>noOp() as the superclass injector and providePresenterProvider for the presenter field. The comment above it says the no-op covers superclass members, so only the presenter gets filled. Since the screens extend KishaActivity, that superclass injector should be parameterised on KishaActivity, not on LoginActivity. I change the type argument and add the KishaActivity import. The noOp is kept because KishaActivity probably has no @Inject members of its own; I still need to check that.

The same fix goes into DaggerWelcomeComponent and DaggerLostKishaComponent. Any other components whose activities now extend KishaActivity, such as Main and ResetPassword, still need a look. The check is that it compiles, and that after injection presenter is non-null in LoginActivity and works with no other injected fields.